The Catalog data-access class has two naming problems that make it harder to read and search. Its row-mapping loop and its single-row insert method both use a local variable or parameter called `Model`. That is capitalised like a type, and it does not match the insert method's own error log, which calls the argument `catalogModel`. The batch insert method is also misspelled "Inster". The sibling data classes are being cleaned up the same way, so these names should be made conventional and the method spelled correctly, with every caller updated. Behaviour must not change.

Right now the query method in `CatalogCoreData` loops over a cursor and builds each row in a local named `Model`. It sets the seven `s1_Id` through `s7_Lock` fields from their columns and appends the object to `listModels`. `insertCatalog(CatalogModel Model)` first checks `Model.isEmpty()`, returning false with an error log if it is empty. It then copies six fields into a `ContentValues`, inserts into "Catalog", and in debug mode logs `Model.toString()`. Nothing here is broken. The trouble is that `Model` reads like a class name. The empty-check log message already calls the argument `catalogModel`, so the code and its own message disagree.

The second issue is `batchInsterCatalogWithHead`, which the comment above it describes as inserting rows from a list whose first row is the column header. The transposed letters make the method hard to find by search. They also break the pattern once the other core-data classes get the correct spelling. `SyncData` is moving to `batchInsertExamPaperTypeWithHead`, `batchInsertExamWithHead` and `batchInsertInfoWithHead`, and `InitAppUtil` to `batchInsertDataVersionWithHead`. Catalog should line up with them.

For the locals, I'll use `catalogModel`. That matches the log text and the `collectModel` naming that `CollectCoreData` is getting. I could keep the old method name as a deprecated wrapper that forwards to the correctly spelled one. Since this is app code and all callers live in the project, a wrapper would only keep the typo alive, so a straight rename is cleaner. The rename stays inside each method body and the parameter list. It does not touch the table name, column keys, return values or log text, so the stored data and the messages stay the same.

Because the batch method is public, every caller has to change with it or the build breaks. The "Catalog" branch of the data-flag dispatch in `SyncData` is the obvious one, and it probably needs the new name alongside the ExamPaperType, Exam and Info branches. I still need to search for other uses, likely in `InitAppUtil`'s asset loading and anywhere else the old spelling appears. Any reflection or string-based lookup of the method name would not be caught by the compiler, so I'll grep for "Inster" across the project afterwards.

On edge cases, this change leaves them alone. The note that the batch method needs the header plus at least one data row, and that a null list throws, applies just as before. The empty-model guard in `insertCatalog` still returns false before touching the database. The insert still reports success only when `insert` does not return -1. The read path still swallows exceptions in its catch block. Renaming a parameter cannot shadow anything here, because no field called `catalogModel` appears in the class. I should still confirm that when editing.

A test should show that the behaviour did not move. Calling the batch method with a header and a couple of rows should leave those rows readable through the query method, with matching section numbers, names and lock values. `insertCatalog` should return true for a populated model and false for an empty one, without writing a row in the empty case. The Catalog sync path through `SyncData` should still reach the renamed method and report the same result it did before. Compiling the whole project is the first check that no caller was missed.